Opening a friend's photo album shows nothing: no nickname and no photos. The screen looks the friend up in the local user table, but that table only ever holds the logged-in user, so the lookup for a friend finds nothing and the album never loads. The report screen has the same gap for the reported user's nickname. The friend's album should load and show their nickname again. The screen should also sit on the standard AndroidX activity and item-animator classes, and follow the new package locations for the report API and the network client.

Right now `onCreate` reads `friendID` from the intent and calls `AppExecutors.ClientHolder.userInfoSource.getUserInfoByID`. On `onDataReceivedSuccess` it calls `initPhotoList(friendId, userInfo.getNickName())` for each returned row, and that call is what loads and displays the album. The local user store only contains the logged-in account, so for any friend the result has no matching rows. The loop body never runs, the album never loads, and the failure branch does nothing. The data source itself is fine. The problem is asking it about someone it never holds.

The people who do know a friend's profile are the IM SDK. So I'll ask `OpenIMClient.getInstance().userInfoManager.getUsersInfo` with `Collections.singletonList(friendId)` and keep the same loop inside `onSuccess`. The SDK's `UserInfo` exposes `getNickname()` rather than `getNickName()`, and the callback shape becomes `OnBase` with `onSuccess` and `onError(int, String)`. I could instead add the friend to the local table first, but that means fetching from the SDK anyway and keeping a cache in sync. Querying directly is simpler. I'll leave a short comment explaining why this screen bypasses the local store. The report screen gets the same treatment for `targetId` in place of `NicknameCallback`.

Alongside that, the activity moves from the unclearly named `g_2` base to `AppCompatActivity`, and `k_2` becomes `DefaultItemAnimator`. `ReportApi` and `ApiClientHolder` move to `app.api` and `app.network`. The `AppExecutors` and `DataReceiveCallback` imports go away, and the bean `UserInfo` gives way to the SDK one. I'm also renaming the static `showPhotos(PhotosActivity, List)` to `initPhotoList`. It overloads the instance method by parameter types, so both stay distinct. Whatever calls the static version, probably `PhotosResponseCallback`, needs its call site updated, and that still needs a look.

On edge cases: if the SDK returns an empty list, or errors, the album still doesn't load. The `onError` branch stays empty for now. I should also check which thread `onSuccess` arrives on, and make sure `nicknameView` and `photosRecycler` are assigned before the callback can touch them, since the query is issued before `findViewById` runs. A test should open the screen with a friend ID that is absent from the local table and assert that the SDK is queried for exactly that ID. It should also assert that the album request is made with that ID and that the returned nickname is shown.